Sorting a table by clicking a header only orders rows by that one column. Rows that share a value in the sort column always fall back to their original model order, so with many duplicate values there is no way to arrange those groups usefully. I want a Control-click on a different header to sort tied rows by that column, with a second Control-click reversing that tie-break order. The main sort should keep working as it does now. Picking a new main column, or a change to the table's structure, should clear the tie-break.

Right now TableSorter keeps one sort column and one direction. The header mouse listener finds the clicked column's model index and passes it to sortByColumn. That method flips the direction when the same column is clicked again and resets it to ascending for a new one. The comparator in sort() compares the two rows' values with ColumnSorter.compareValues, applying the direction. On a tie it falls back to row1 - row2, so equal rows keep model order. Nothing can break ties by another column, and that is the gap.

I'll add a second column and direction beside the first and have the listener pass e.isControlDown() to sortByColumn. A Control-click counts as secondary only when a primary sort exists and the clicked column differs from it. Otherwise it acts as a plain click. Treating a Control-click on the primary column as a plain click reverses the primary, which seems the least surprising result. Setting a secondary column equal to the primary would do nothing anyway. A Control-click before any sort simply starts a primary sort. A plain click on a new column clears the secondary, because keeping an old tie-break under a new primary would be confusing. A plain click on the current primary only reverses it and keeps the secondary. A repeated Control-click on the same secondary column reverses only the secondary direction.

I could have kept a general list of sort keys, but the requested behaviour is exactly two levels, and two ints per key match the existing fields. I'll pull the value comparison into a helper, compareRows, so both levels use the same compareValues call with the same String-class check. The comparator applies the primary direction first. Only on a tie does it consult the secondary with its own direction. The final fallback stays row1 - row2, so the sort is still stable on model order when both keys tie.

tableChanged currently resets sortColumn on a HEADER_ROW event. The secondary column has to be reset there too, since its index may no longer exist. I'll also update the class comment to describe Control-click. sortByColumn is package-visible and its signature changes, so any other callers need a look. The test probably calls it through mouse events.

The test should take a table that has duplicates in column 0 after a primary sort. It then Control-clicks column 1 twice and checks two things. Column 0 keeps its order ("a b b c"). The tied "b" rows show column 1 in descending order ("10 100 10 9"). The test should also confirm that a plain click still works after the model is emptied.